Looking up a registered table or cache by its class currently returns a generic base type, so every caller must cast the result by hand. This clutters message-saving code, and a mismatch only surfaces at runtime. Lookups by class should return the requested type directly.

In the message-change observer, each incoming message that passes `TypeUtil.canSaveMsgToDB` is saved through a `MsgTable` fetched from `DatabaseManager`, and each is added to a `RecentCache` fetched from `CacheManager`. Both results are explicitly cast. The cause is probably that the shared `ModuleManager.get` returns the module base type (`TableBase` for `DatabaseManager`) instead of the class passed in. I want `get` to be generic over the requested class. I prefer that to adding typed accessors such as a dedicated table getter on each manager, because those would multiply with every new table or cache.

With that in place, the casts here become redundant and can go. The same casts also need dropping in `MsgManagerImpl` and in `DatabaseManager`'s own `VersionTable` calls, and any remaining callers still need a look. Behaviour should not change. A wrongly registered module would now fail inside `get` rather than at the call site, so a test should check that `get(MsgTable.class)` and `get(RecentCache.class)` return the registered instances.